The app has two separate date-time types for the same thing. Most files use CalendarDate, the wrapper around a Joda DateTime. The date composables (DateTimeContent, DateAndTimeText, StatusText), the calendar pager and several other places still take dc.b_2 instead. Values can't be passed between the two, and every call site has to know which one it holds. I want CalendarDate to be the only date-time type. It should work wherever a base date-time value is expected. It should also answer the members callers already use: K, H, I, M, N, P, Q, S, T and the Property-style a_2. Then those callers can switch without changing behaviour.

Right now CalendarDate is a final class holding a Joda DateTime and its millis. It implements Comparable<CalendarDate>, and its compareTo delegates to the wrapped DateTime. Code that needs a real base date-time, such as DateUtils.truncateToDay returning ec.e_2 or the range checks in the pager, is written against dc.b_2. It calls DateTime's renamed members directly: P for withDayOfMonth(1), I and N for month shifts, and so on. It also builds dc.b_2.a_2 properties for text. CalendarDate has none of this, so those files can't take a CalendarDate.

Joda's DateTime is final, so I can't subclass it. Keeping dc.b_2 and converting at the boundaries would leave the two-type split in place. Instead I'll make CalendarDate extend ec.e_2, the base date-time, and pass the wrapped DateTime's millis and chronology to the super constructor. That way the base state and the millis field always agree. The renamed members each wrap the result of the matching DateTime call in a new CalendarDate, except Q when the millis are unchanged. K parses through DateTime.parse. A constructor taking millis and a dc.a_2 chronology unwraps its real chronology. A null chronology is passed through as null, which Joda treats as the default ISO chronology. Q returns this when the millis are unchanged, the same way withMillis behaves. The nested a_2 reads its text from the wrapped DateTime's property for the field's type. Its c returns the field and its d returns the instant's millis.

One catch is compareTo. With the superclass in place, CalendarDate no longer declares Comparable<CalendarDate> itself. The @Override annotation has to go, and compareTo(CalendarDate) becomes an overload. ec.e_2 probably has a compareTo of its own, so sorting or comparisons that go through the superclass type may use that one instead. I should check that the two order values the same way.

The callers then switch to the new type: the three composables, CalendarPager (selectedDate, its callback, and the monthDate built with I(...).N(page)), and the other places still holding dc.b_2. They also rely on a no-argument CalendarDate constructor and on the w member reached through the superclass, and both still need a look. Tests should cover several things. P lands on day 1, T gives midnight, and H, I, M and N match the corresponding Joda calls. K round-trips a date string. Q with equal millis returns the same instance. a_2.a(locale) matches DateTime.property(...).getAsText. getMillis from the base class equals the millis field. compareTo orders values as DateTime does.